The Flag class uses misleading field names. Its `eventType` field actually holds the team the flag belongs to. `priority`, `startTime` and `endTime` actually drive the blink effect. Comments in Mob call flag carriers "boosted mobs" with a "slot's event type". I want the names and comments to say what the values mean, so the flag, badge and capture logic reads correctly. Behaviour must not change.

In Mob, a carrying mob writes its flag's `eventType` into `inputState.teamFlags[mob.team]`, then cancels pushes that go against its current velocity. Its draw code picks the badge row at sheet column 288 from `311 + (eventType << 5)`. The comments talk about boosted mobs and slot event types. That is wrong. Elsewhere the same value is compared to `ship.team` for returns and to `base.type` for captures, it is set to a team number per flag when the map loads, and it selects the green/red/blue/yellow messages. So it is the flag's team. The other three fields drive the 100 ms blink toggle in SparkMap's flag drawing.

I am renaming the fields, `eventType` to `team`, `priority` to `blinkVisible`, `startTime` to `nextBlinkTime` and `endTime` to `blinkUntil`, rather than only adding comments. That stops every caller from repeating the confusion. Each use has to change together: Mob, GameView, ElectionView, GameHud, SparkMap, and SoundPlayer's parameter name. Any other reference in the project still needs a check. No expression changes, so the teamFlags values, sprite rows and capture matching should stay identical. A test should pin down that a carrier's teamFlags entry and badge row still follow the carried flag's team.